Several screens still cast view-binding fields to TextView before calling setText, even though the binding already gives them as text views. These casts are redundant noise that hide the real types and make the code harder to read. Drop them and leave behaviour unchanged.

In the energy package bottom sheet, `fifthText` and `sixthText` on `sheetBinding` are wrapped in `((TextView) …)` before `setText` is called. Their neighbour `fourthView`, which shows the subsidy kW, is also wrapped in a `((TextView) …)` cast. The same pattern shows up in the branch-info blocks of the information edit, settlement, addition/reduction and request services activities, for `voltageNameText`, `tariffTypeNameText`, `meterSerialNumberText`, `answeringPhoneText` and `serviceAddressText`. The generated binding probably already types these fields as TextView or a subclass, which would make the casts no-ops. I'm removing them rather than reworking the surrounding code, because the goal is readability with no change in behaviour.

One thing to check before I do this: each layout must still declare these ids as TextView or a subclass. If one is a plain View, dropping its cast breaks compilation. I'm keeping `((TextView) sheetBinding.fourthView)` in the bottom sheet. `fourthView` is probably not typed as a TextView, so that cast may be doing real work, and I need to check it before touching it. The `BranchInfoBinding` casts also stay, since they aren't part of this cleanup. A successful build is the main test. A quick screen check should confirm that the kWh and rial text still shows.